The Moshi JSON adapters, ChannelDtoJsonAdapter among them, keep their field-name options in an unclear app.provider.ServiceHolder type. That type hides what the field really is. The adapters should hold Moshi's own name-options type, so the name lookup reads plainly and matches Moshi's documented API.

Today ChannelDtoJsonAdapter declares its options field as a ServiceHolder and fills it with ServiceHolder.ofStrings over the JSON keys "id", "key", "name" and the rest. In practice this field is the prepared set of names that the reader matches keys against. The comment in the constructor says that fromJson's switch depends on the option order, because selectName returns indices in that order. The type name tells a reader nothing about this. Sibling adapters show the same pattern, and AudioAssetDtoJsonAdapter even calls an opaque jsonReader.v instead of selectName.

I'll swap the import for com.squareup.moshi.JsonReader.Options, retype the field, and build it with Options.of using the same strings in the same order. Keeping the order is the one thing that matters, since the switch indices must stay aligned. I'm not adding a wrapper or alias; I use Moshi's type directly.

The other adapters need the same edit. Where a call site still uses the short method name, it becomes selectName. Whether any other code still references ServiceHolder needs a look before that class is dropped.

A test should check that a round trip through fromJson puts every key into the right property. That would catch any order drift.